When the f(x) node cannot be reached, or its balance query fails for any other reason, the failure escapes the per-wallet lookup for the RALVOVEL entry. It aborts the whole wallet reload, so the other currencies never get their fetched balances and the wallet list stays stale. Every other currency already treats a failed lookup as "keep the balance as it was". RALVOVEL should behave the same way. An unreachable f(x) node must not stop ETH and the rest from refreshing, and the RALVOVEL balance should stay at its prior value, zero on first load.

getWalletData picks a branch from the currency symbol and returns a copy of the entry with only the balance replaced. Its own comment says every branch except RALVOVEL catches its exceptions. The RALVOVEL branch calls FxCoreTransation(Coin.FX_RALVOVEL).getBalance with the selected address and the ibc denom. When the reply is non-empty, it scales the value by 10^18 with Convert.fromWei, goes through toPlainString, and builds a new BigDecimal. Nothing in the branch catches anything. A network error, a malformed number in BigDecimal(balanceStr), or a null walletAddresses hitting the `!!` all propagate out, and per that comment this aborts the whole reloadData call. One bad node therefore costs every wallet its refresh.

The fix is to wrap the whole branch body in try/catch(Exception) and print the stack trace. That matches the pattern the other branches already use, and it keeps the documented contract that a failed lookup returns the input unchanged. Because newWalletData starts as walletData, the catch needs no extra assignment. I could instead make reloadData tolerate per-entry failures. That would change behaviour for every caller and still leave this method inconsistent with its own description. Fixing the single branch is smaller and makes the method behave the same for every symbol. Once RALVOVEL is guarded, the comment's exception note is no longer true, so I'll shorten it to the plain contract.

Some edge cases need thought. The `!!` on walletAddresses now sits inside the try, so a missing address becomes a silent no-op instead of a crash. That is acceptable for a balance lookup. An empty reply still leaves the balance untouched, the same as before. Catching Exception rather than Throwable still lets errors such as OutOfMemory surface, which seems right. Whatever reloadData does with partial results probably needs no change, because it only ever sees a normal return from this method now.

A test should make the f(x) node unreachable and check that the other wallets still refresh. The node config URL plus the hrp gives the key for FxCoreTransation.clientMap. I can point that entry at a Client on 127.0.0.1:1, where nothing listens, run the card scan, and wait until the ETH wallet shows a positive balance. Then I assert that the RALVOVEL wallet's balance is zero. The test must put the original client back in a finally block, or remove the key if there was none, so the other tests still see a working node.